The write-review screen no longer lines up with the rest of the app: it hosts an unclearly named class as its review form and calls helpers that have moved or been renamed. It should show the real write-review form for the given listing, under the reviews header title.

Right now WriteReviewActivity builds an AccountEvent, which is an unclear name for a review form, and assigns listingId on it after construction. It imports ToastUtils from a utils package and sets the header with setTitleRes. Other classes around it are moving to a different BaseActivity and BaseFragment surface, such as getLayoutId and property-style analytics. So this activity probably needs the same treatment: setToolbarTitle for the header, ToastUtils from util, and the write-review fragment as the form. Instead of setting a field on a bare instance, I'd give that fragment a factory that takes the listing id. That way the id travels with the fragment's creation, as the comment says it should, before the fragment is added.

The missing-id path stays as it is. The toast shows and the container stays empty. A test should launch with EXTRA_LISTING_ID and check that the fragment added to R.id.container carries that id. Without the extra, it should check that the toast appears and nothing is added.